The sticker image loading code refers to Glide types and methods by short, unclear names (`h.d_2`, `.a(...)`), so nobody can tell what the loader receives or calls. It should use Glide's readable public API. Sticker downloads must keep working as today, including the authorization header and the disk caching behaviour.

Right now `StickerLoadRunnable` stores a `fetcher` of type `com.bumptech.glide.load.h.d_2`. `StickerDownloadCallback` builds it from the URL plus a header set that carries the Authorization key. In `run()` the runnable calls `Glide.with(context).a(fetcher)` and then sets `DiskCacheStrategy.SOURCE`. The type is really a URL-with-headers model, so I'm retyping the field and constructor parameter as `GlideUrl` and calling `load(fetcher)`.

I'm keeping the single object rather than passing the URL and headers separately. That way the header stays attached to the image fetch, which the callback's comment requires. The callback has to switch to the named header builder and `GlideUrl` at the same time, or the constructor won't match. I still need to check that the `load` overload for this model returns a `DrawableRequestBuilder`.

The SOURCE strategy line stays as it is. That means this loader keeps differing from the other loaders in the package, which use RESULT. A test should confirm two things: the request sends the Authorization header, and it caches with SOURCE.